When a user edits an area or group from the wall screen, for example renaming it or saving its settings, the wall keeps its old idea of that area. If no category name is shown, the toolbar title keeps the stale name. The wall should track the changed area and show its new name in the title right away, with no need to reopen the screen.

Today WallActivity implements only WallListener. It keeps an `area` field and gets a category change through showCategory and onFilterChanged, but nothing reports an area edit back to it. AreaClickListener has only onAreaClicked, so the area list screens have no way to say that an area was renamed or had its settings saved. I plan to add onAreaChanged to that interface and have WallActivity implement it. The area views are also gaining getActivity(), probably so their presenters can reach the host as a listener. Any other class that implements AreaClickListener will then have to implement onAreaChanged, and that still needs a check.

In WallActivity, onAreaClicked just forwards to the existing onAreaSelected, so a click behaves as it does now. onAreaChanged ignores a null area, stores the new one in `area`, and sets the action bar title only when there is an action bar and the category is null or has an empty name. A category name takes priority over the area name, and I don't want to overwrite it. A test should check three things. With no category name, the title becomes the new area name. With a category name, the title is unchanged but `area` is still updated. A null argument changes nothing.